The call-animation promo dialog test stops early on the activation path. It never covers the user coming back from the overlay-permission settings screen without granting it, and then denying the remaining permissions such as contacts. That path must leave call animations switched off. Without a test, a change in the dialog's result or permission handling could quietly turn the feature on.

Right now the test clicks the activate button and checks that the overlay-permission settings intent starts. It then idles the main looper for 699 ms, then 1 ms more. After that it reads the two started activities, the permission request and the relaunch of CallAnimationPromoDialog with CLEAR_TOP | SINGLE_TOP. It checks that READ_CONTACTS is among the requested permissions and that CallScreenSettings.isEnabled is false. But the settings intent is read and thrown away. The dialog never gets the activity result from settings and never gets a permission result. So the final isEnabled check only shows the state before the user has answered anything.

I will keep the settings intent in a local variable instead of reading its action inline. After the relaunch checks, I feed it back through shadowOf(dialog).receiveResult with result code 0, as if the user came back without granting. I still check that READ_CONTACTS is asked for. Then I call onRequestPermissionsResult with a denial (-1) and only then check that the feature stays disabled. I use request code 1337 on the assumption that it is the dialog's own code, which I still need to confirm in the dialog. With that, the test covers the full path: back from settings with the other permissions missing, then those denied, and the setting still off.